The mod-loading test class carries some clutter that makes it harder to read. The instance check goes through a private helper, FMLLauncherMod, that only wraps the launcher's getMod call with a fully qualified name. The achievement-page check asserts that a negated condition is true, so a failure gives a vague message. I want both checks to say plainly what they test, with the same coverage as now. This matters because more test classes are being added beside this one in the same style.

Right now loadRegistersEverything compares XtraCraftMod.instance with FMLLauncherMod(). That is a private static method in LoadModTest, just above spawnClasses, whose whole body is a call to cpw.mods.fml.common.launcher.FMLLauncher.getMod() with the package spelled out. It adds a hop for the reader and has an odd capitalised name that looks like a type. The achievement test checks that the page holds no null entries by passing a negation to assertTrue, which reads backwards and fails with a bare AssertionError.

I'll import FMLLauncher with the other cpw.mods.fml imports and call FMLLauncher.getMod() directly inside assertSame, then delete the helper. I could keep the wrapper and just rename it, but a one-line indirection used from one place isn't worth it. For the null check I'll statically import assertFalse next to the other JUnit asserts and assert that the list does not contain null. That says what it means, and it matches the new TntTest, which imports assertFalse as well.

The behaviour stays the same. Both assertions check exactly the conditions they checked before, so the tests pass or fail in the same cases. The other checks in the class, the count of 36 achievements, the soul drop and the login chat message, stay as they are. The helper is private, so nothing outside the class can depend on it. I should make sure no other test in the class calls FMLLauncherMod before I remove it. No new test is needed, because this is cleanup of tests. The check is that LoadModTest still compiles and passes alongside the new CreativeTabsTest, SoulDropsTest, ClientRenderingTest and TntTest.